When the 連続再生 (continuous play) setting is switched off, an episode that plays to its end still goes on to the next one. The end screen's countdown runs out and opens the first recommendation as if auto-play were on. Users who turn the setting off expect playback to stop at the end screen and the countdown to open nothing. A deliberate tap on one of the end screen's recommendations should still open that episode. The setting should govern only the automatic pick, and a test should lock this behaviour in.

The episode page's player listener forwards every detailed event straight to onEvent, and onEvent opens the episode whenever the event type is SELECTED. It makes no distinction between a selection the user made and one the countdown made. So the continuous-play preference, stored as "on_off_continuous", has no effect on the end screen. Whatever the countdown lands on gets opened.

The player's onEventDetailed callback already passes an isAutoPlay flag, which separates the countdown's pick from a tap. The smallest fix is to return early from onEventDetailed when isAutoPlay is true and the preference is false, defaulting to true so nothing changes for anyone who never touched the setting. I'd rather do this than guard inside onEvent, because onEvent has no knowledge of how the selection happened. I'd also rather not try to stop the countdown itself, which belongs to the player library. The end screen then simply hides itself when its countdown finishes, as it already appears to do. I'm reading the preference at event time, not caching it, so a change made in settings while a page is open still takes effect.

On the test side, the setting has to be switched off the way a user would do it. That means opening MainActivity, pressing the toolbar's left button to reach SettingsFragmentMain, and clicking the row whose text contains 連続再生. After that, the episode has to reach its end. The test already has a way to get the player running and an overlay with a fast-forward button, so I'll press that a few times to skip to the end.

The tricky part is the tap case. The end screen is only visible until its countdown hides it, so a tap has to land while it is actually shown. I'll write a helper that plays a page to its end and posts a Choreographer frame callback. The callback re-posts itself until the end-screen controller reports isShown, then runs the supplied tap in that same frame. Without this, a tap could arrive after the screen has already gone.

The test should pin down two things. First, with the setting off, the countdown runs out, the screen hides, and no EpisodeDetailActivity is started. Second, after tearing down that page and building a fresh one from the same intent, clicking the first recommendation in the shown end screen starts "episode:20000002". That proves manual picks still work. SettingsFragmentMain needs importing alongside Choreographer.